The silence watchdog that switches to the next stream line when buffering never finishes is written against unclear, opaque player and state types, and it is private, so the listener that arms it cannot use it as a plain coroutine launch block. Rewrite it against the real ExoPlayer and Compose state types, make it visible, and keep its behaviour: one delay, then a switch unless the player is ready.

Right now SilenceTimeout is a private class. Its player is typed as K1.p_2, and its integer state holders are typed as N.e0_2. run() waits valralinState.cfg.silenceMs once, then casts the player to K1.D_2 and calls F(). If that value isn't 3 it calls switchToNextLine. The names are unclear, so you can't tell from this file what is being checked. The listener around it is moving to Player.Listener, ExoPlayer and MutableIntState, and the ticker is moving the same way, so this class has to match them or they won't line up. I'll type playbackSource as ExoPlayer and the two int sources as MutableIntState, and replace the cast-and-call with playbackState. I'm keeping the literal 3, which is what the code compares against today.

To let the listener pass an instance straight to a launch call, I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I prefer that to wrapping it in a lambda at each call site, and PlaybackTicker gets the same treatment. The timing semantics stay as they are: one delay, no loop. If the job is cancelled during the delay, as it is when the listener sees a ready state and cancels it, no switch happens. A test should check that after silenceMs a non-ready player triggers one switch, a player in state 3 triggers none, and cancelling before the delay ends triggers none.